In the motion-to-energy converter, the local that stands in for a below-threshold axis change is called `deltaThreshold`. That reads as if it were the threshold itself. The real threshold is `motionChangeThreshold`, so the name invites confusion when someone reads or tunes the filtering. The value should be named for what it is, the delta used when a change is ignored, and the behaviour should stay exactly the same.

Today `computeRunningEnergeticValue` takes the absolute difference per axis between `referenceAccel` and `accel`. Any delta below `motionChangeThreshold` is replaced with a local called `deltaThreshold`, which holds 0. Its name suggests a limit, but the comparison actually uses `motionChangeThreshold`, and the local is only the substitute value. Someone reading the ternaries could easily think there are two thresholds. I'll rename it to `ignoredDelta` so each ternary reads as "below threshold, so ignored". The same unclear-name cleanup is going on elsewhere, for example `reamingtime` becomes `remainingTime` and `desc` becomes `destPath`.

I could inline the literal 0, but a named local keeps the intent visible in all three ternaries, and a rename has the smallest footprint. Nothing else refers to this local, so only the declaration and the three uses change. The strict less-than stays as it is, so a delta of 149 still adds nothing and 150 still adds 150, matching the comment. Existing tests, if there are any, should still hold. Worth pinning down: the first call yields 0 because the reference equals the input, and deltas just below and at the threshold give 0 and the full value.